Several getters in the ODBC handle classes and a few helpers elsewhere follow the same pattern: they store a result in a local variable and return that variable on the next line. This adds noise and is probably flagged by static analysis as an immediately-returned local. The aim is to return these expressions directly, across the connection handle, the environment handle and the similar spots, without changing behaviour or signatures.

In ConnectionHandle, getConnectAttrInt, getConnectAttrString, getInfoInt, getInfoShort and getInfoString all follow the same steps. Each one allocates or fills a buffer, calls into Odbc32, passes the error code to handleErrorCode with the warning handler, and then reads the buffer. The read goes through getInt(0), getShort(0) or getString(0, charSet). Its result goes into a final local named value, which is returned right away. That local adds nothing. It has no name that explains more than the method name does, and it adds no cast, no check and no logging. EnvironmentHandle's getEnvAttr methods have the same shape. So do JdbcOdbcColumn's read path, Odbc32.shortLength, and the sqlType translation in JdbcOdbcMetaDataResultSet.

The fix is to return the expression directly. Ordering is the only real concern, and it stays the same. handleErrorCode still runs before the buffer is read, so a failed call still throws before any value is read from the buffer. The return types also stay the same. getInfoShort returns buffer.getShort(0), which is already a short. In shortLength and the metadata result set, the explicit (short) cast has to stay on the returned expression. Otherwise the int would be returned as an Integer rather than a Short, or would not compile against a short return type. The comment about narrowing back to short in the metadata code should stay with it.

Nothing else needs to change, because no signatures move. No new test is warranted. The existing tests that read connection attributes, info values and metadata result sets should keep passing unchanged, which confirms that the values and the types returned are unaffected.